Every screen that asks for camera or storage permission goes through PermissionXUtil, but each caller uses a different set of calls to do it. Some use isGranted with setActivity and request, others init or with plus permissions, one uses setPermission, and one uses unclear one-letter names. That makes the flow hard to read, review and change, and the request path may not go through the same steps everywhere. I want every caller to check, set up and request permissions in one consistent way, with no change to what each screen does after a grant or denial.

Here, openScanner checks PermissionXUtil.isGranted for CAMERA. If the permission is missing, it builds a PermissionXUtil, binds it with setActivity(getActivity()), sets CAMERA with setPermissions, and calls request. The callback calls openScanner again when allGranted is true, so the second pass takes the granted branch. A denial does nothing. The download click listener has the same shape for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, and hands the result to MenuDownloadPermissionCallback(this, v). Other callers reach the same utility through isGranted, init, with, permissions, setPermission, and in ImageSaver through n, m, s and t. Those names are unclear to a reader.

I am settling on one vocabulary: hasPermissions for the check, fromActivity for binding, setPermissions for the list, and requestWithAgreement for the request. I am choosing the agreement-aware request over plain request so that every prompt probably passes through the same consent step first. Keeping several aliases alive would leave readers guessing which one is current, so I am moving every caller over. In this file that means both isGranted checks, both setActivity calls and both request calls. The callbacks, the permission lists and the re-entry into openScanner stay exactly as they are.

The same switch is needed in VideoSaveActivity, SettingsFragmentV2, ImageShareView, VideoCacheHelper, AdTrackerHelper, ImageSaver and any other users. After that, I still need to check whether the old names have any remaining references before I drop them. Tests should cover three cases for each caller. When the permissions are already granted, the action runs directly. When they are not, exactly one request is made with the same permissions, and the action runs only if allGranted is true. A denial leaves no side effects. For openScanner in particular, a test should confirm that a grant re-enters the granted branch without making a second request.